The action class for "stand braking after a move, optionally holding until replaced" is called MoveAction2. That name says nothing about what it does. It is used by the cow, the dog fetch behaviour and grandma's milking wait. It should get a name that describes standing, so readers can tell it apart from MoveAction. Behaviour must not change.

In GrandmaMilkCow, the waiting action's update polls the cow. Once the cow's spine object is loaded and the cow script's stateClass is MoveAction2::class, it runs a ReturnAction. The accompanying comment names the same class. MoveAction2's own doc says it stands braking and, when hold is true, stays until another action replaces it. Its display name is already "stand(hold=...)". So the misleading part is only the class identifier. I am renaming it to StandAction rather than adding an alias, so there is one name everywhere.

The rename has to reach every reference. That means the import and the stateClass comparison here, CowActor's addAction calls and its currentCmd type check in the step update, DogFetchBehavior's three StandAction(false) uses, and GrandmaTest's two stateClass assertions. The check compares by class reference, so any stale import breaks compilation, which is what I want. The test should still show the cow held beside grandma while MilkAction runs, and not in the stand state once milking finishes.